The pull-to-load-more code in QueryZPHGGSelectActivity pages through `infos` with locals named `info`, `list`, `num` and `pages`. These names say nothing about what the values hold, so the ten-at-a-time paging is hard to follow. I want the names to show the meaning, matching the sibling select screens, with paging behaviour unchanged.

The method takes `infos.size()` and `listItem.size()` and computes `num` as their difference. It then sets `count = info - num`, which is simply the list size, and `pages = count + 10`. If `pages < info`, it copies indexes from the list size up to `pages` into `rows`. Otherwise it copies from the list size up to `info`. The arithmetic is correct, but `info` and `list` read like objects rather than counts, and `pages` is really an end index, not a number of pages. So the names mislead.

I'll rename these to `total`, `shown`, `rest` and `end`, and keep `count`. These match the names used in the other select activities, such as QueryJobfairSelectActivity and YLZHSelectActivity. I'll also update the comment's worked example. I'm keeping the roundabout `total - rest` form and both branches so the change is purely a rename and the behaviour cannot move. A test should pin down two cases. With 25 items and 10 shown, indexes 10 to 19 are added. With 20 shown, indexes 20 to 24 are added.